The virtual-background and video-call code is inconsistent in how it names things. Camera start parameters, store state fields, intents and view-model properties carry names that do not say what they hold. Another example is that null checks are written as wrapper calls in some places and as extension calls in others. The code should read uniformly and say plainly what each value means, so that it is easier to maintain.

In the streaming delegate, `start()` builds `NativeCameraEvent.Event.Start` with the named arguments `nativeFactory`, `background`, `outWidth`, `outHeight` and `outFps`. Across the module these names are being aligned. The reducer now copies into `selectedBackground`, `userPhotoData` and `hasCameraPermissions`. The controller's view model uses `title`, `backgroundItems` and `isLocalPreviewVisible`. The connector delegates call `notNull()` as an extension instead of wrapping the value. So `Start` is probably renamed to `factory`, `selectedBackground`, `width`, `height` and `fps`, and this call site has to use those names or it will not compile.

This is a rename only. The same values go in: `nativeFactory.nativeFactory.notNull()`, `selectedVirtualBackground` and the settings' video width, height and fps. Nothing in the behaviour changes. The `Start` declaration itself and any other places that construct it still need checking. A test should confirm that the start event still carries the factory, background and dimensions taken from the settings.